The Amy's Hammer item class is hard to read and easy to break. Its public static field holding the hammer is called `block`, though it is an `Item`, so every caller (the creative tab icon, the client and server start tests, the example) reads as if it held a block. That field should be called `item`. One model part has a stray leading underscore. The 64 by 32 texture size is typed out again on every part. The render helper's parameters are `r1`…`f3`, which give no hint that they are angles and scales. Rendering and registration must work exactly as before.

The class keeps the hammer in `public static Item block = new ItemamysHammer(452)`. A static block then registers it under id 452 as "AmysHammer", and `registerRenderers` hands the same field to `MinecraftForgeClient.registerItemRenderer`. The value is an `Item` throughout, so calling it `block` is simply wrong. It misleads anyone who reaches it through `mcreator_sonicTab`'s icon method or the tests. I will rename it to `item` and keep its position above the static initializer. The comment there explains why the order matters: if the registry call ran first it would get null.

The rename touches more than this file. `mcreator_sonicTab.func_78016_d` returns the field. `ClientStartTest` builds an `ItemStack` from it and looks it up in the item renderer map. `ServerStartTest` checks the creative tab, the registry by id and by name, and the fuel value. `SonicModExample` makes a stack from it too. All of these have to switch to `item` together, or the build breaks. I should also search the project for other uses of `mcreator_amysHammer.block` before I'm done.

In `ModelAmysHammer` there is a field called `_R1`. Its partners are `R2`, `L1` and `L2`, so the underscore makes no sense. I will rename it to `R1` in the declaration, the construction block, the comment describing the side plates, and the render call. Nothing outside the model refers to it as far as I can tell, but that needs a quick check.

Every part currently calls `func_78787_b(64, 32)`. The constructor assigns `field_78090_t = 64` and `field_78089_u = 32` just before that, and its comment admits that changing the texture sheet means editing both places. I could pull the numbers into a new constant. But the model already stores the size in those two fields, and they are set before any part is built, so passing `field_78090_t, field_78089_u` gives the same values now and keeps one source of truth. The argument order matches the old literals: width 64 first, then height 32. The comment should then say the parts take their size from those fields.

`renderCustomModel` takes `int r1, int r2, int r3, float f1, float f2, float f3`. The rotations go to the X, Y and Z axes in turn, and the floats go to `glScalef`. I will rename them `angleX`, `angleY`, `angleZ`, `scaleX`, `scaleY`, `scaleZ`. Callers pass arguments by position, so they do not change. The order of the GL calls stays exactly as it is, because the comment above warns that reordering them moves where the model lands.

None of this should change behaviour, so the tests are the safety net. They should still check these things:
- the object in `Item.field_150901_e` at 452 and under "AmysHammer" is the same object as `mcreator_amysHammer.item`;
- the client renderer map holds an `ItemCustomRender` under that item;
- the tab's icon and `creativeTab` point at it;
- its fuel value is zero.

A client-side render pass through the listed `ItemRenderType`s, as the example does, would confirm the model still builds with the expected texture size.